Several helpers are used under different names in different screens. The same click debounce is called isRapidClick in one screen and isFastDoubleClick in another. Money formatting uses formatAmount in some places and formatNumber in others. Callers should use one agreed set of names for the ClickGuard and NumberUtil2 helpers so the code reads consistently. Screen behaviour should not change.

In this view, the table-list item click handler drops the click when ClickGuard.isRapidClick() returns true or when the position is past the end of tables. The pending-order payment dialog builds its message with NumberUtil2.formatAmount. Other screens call the debounce and formatting helpers under yet other names. Those include isFastDoubleClick, formatNumber, formatQuantity, shouldHideDiscount and generateOrderNo. The set of helpers is being renamed together: isFastClick, formatMoney, formatDecimal, format, isDiscountHidden and generateUid. In this file I only need two call sites to follow: isRapidClick becomes isFastClick, and formatAmount becomes formatMoney.

I could keep the old names as aliases, but that would leave two names for each helper, and one name is what we want. So every caller switches to the new name at the same time as the rename. That includes the checkout, web-order verification and hang-order screens, plus any others. A project-wide search for each old name should come up empty before I finish. The bounds check on position and the isConnected branch stay exactly as they are. The logic is unchanged, so the check is that the build compiles. After that, a quick test should confirm that fast repeated taps on a table still do nothing and that the paid-order dialog shows the same amount text as before.